The snapshot collector in the Android SDK call module no longer compiles against the current file-transfer library. The library has moved from getter methods to properties, exposes uploads through the uploader, and has renamed its state type. The collector should build again and still save only successful snapshot uploads and delete the local file afterwards.

Right now SnapshotCollector subscribes through engine.getTransfers().getUploads(). SnapshotSaver reads transfer.getState(), checks it against Transfer.State.SuccessState, and deletes the local file through transfer.getInfo().getUri(). The file-transfer API has shifted elsewhere too. Callers now use downloader.events and uploader.disconnect(). FileInfo is top-level, and the config field is now outputDirPath. So the collector is probably broken against that same API. The fix is to follow it: subscribe to engine.uploader.events, read transfer.state, compare against Transfer.TransferState.SuccessState, and reach the file through transfer.info.uri.

I keep the behavior the same. Collection stays bound to activity.lifecycleScope. Non-success states still return early. Deleting the file stays wrapped in runCatching, so a non-file URI or a failed delete is still ignored. One thing I need to confirm is that uploader.events emits UploadTransfer and not some wider type. I also want to check that it carries the same upload updates as the old getUploads() flow. A test should check that a successful upload is saved and its file deleted, and that other states are skipped.